The contract service package view model chains its network requests through calls whose meaning is unclear, such as r0 with e_2.a(), c for subscribing, and ApiClient.getInstance(). Several sibling view models use the same pattern. They should use the ordinary RxJava operators and the library's named scheduler-switching helper, so the request code is readable and consistent everywhere. Request results and error handling must not change.

Today both listServiceRecommendationRequest and checkPatientSignCaStatusRequest build a request body with RequestBodyUtils.toRequestBody. They pass it to the lazily created ApiService, apply r0(e_2.a()) and then attach a BaseObserver through c. What r0, c and e_2 stand for is unclear. By their position, r0(e_2.a()) probably switches schedulers, and c is probably the subscribe step. I'll swap them for compose(Transformer.switchSchedulers()) and subscribe, which are the normal RxJava calls for that. I'll also get the service from ApiClient.getApi() instead of getInstance(). I still need to confirm that getApi returns an ApiService and that Transformer.switchSchedulers is typed for these Observables.

I'm keeping the observers as they are. onError still posts a BaseBean with resCode -1, with the message or the text "null". The api stays lazy. The other view models need the same rewrite, and in the clinic ones RequestBodyUtils.fromMap also becomes toRequestBody. This file already uses toRequestBody. A test should check that each request delivers its BaseBean on the main thread and that a failure still arrives as resCode -1 with the fallback message.